The configuration commands in ReaderConfigurator let almost every field be null: the start message and context, batch commands and context, each batch result entry, the finish data, the done configuration, and the failure's error and message. Downstream reader states already expect these values to be non-null, so every consumer has to check for or force past nulls that should never happen. The configuration commands should declare their fields non-null, so that a missing value is caught where the command is built and not later inside the reader state machine.

Today Start, Batch, BatchResult, BatchCommand, FinishCommunication, SetDone and SetFailed inside ReaderConfigurator's configuration flow take nullable parameters. Start takes a String? message and a ConfigurationContext?. Batch takes a List<ParametrisedCommand>? and a String? context. BatchResult goes furthest, with a nullable list of nullable ByteArray entries. FinishCommunication takes a nullable map with nullable keys and values, plus nullable softwareUpdate and pinByPassSupport. SetDone and SetFailed also take nullables. The KDoc states the mismatch outright: BatchResult's entries are nullable while State.Batch and State.BatchResult expose non-null byte arrays, and FinishCommunication's nullable fields become non-null in State.CommunicationFinished. So somewhere between the command and the state a null has to be ruled out, and that is the wrong place to do it.

I plan to make the types non-null on the commands rather than add null checks in each reducer. The reducers would only need checks because the types are loose, and the values always exist in practice. Along with this I drop the two KDoc notes that describe the mismatch, since it no longer exists. The notes on Start, on Batch's context being carried into BatchResult, and on SetFailed's toString keeping the message out of logs all stay. The public Start constructor becomes stricter. Callers passing null, probably in the reader implementations and the update descriptors fetcher, must now pass real values. DatecsUpdateDescriptorsFetcher's Batch and Failed move to non-null context and message in the same way. I still need to check every construction site for places that currently pass null, for example a failure with no message, and give them a concrete value such as an empty string.

A test should pin down that a full configuration run goes through Start, Batch, BatchResult, FinishCommunication and SetDone with non-null values and that they reach the matching states unchanged. It should also check that SetFailed's toString still shows only the error.